The application prepare service no longer lines up with the reorganized plugin helpers around it. It still calls preparation steps by their old names and extends LifecycleService directly, while the prerequisite runner and the per-plugin preparation helpers have moved to new names and signatures. The prepare flow should use the current helpers and keep the same order as today: back up stored data, run the before-start step, run prerequisites, clean the cache, migrate properties, run the plugin work in the background, clean up, wait, and then finish. On failure it should notify plugins and take the failure finish path. The service must build and behave as before.

Right now, inside its launched coroutine, the service calls PersistenceHelper.backup and then a series of preparationPart blocks. These call beforePreparationStarts(), prerequisite(intent, this@ApplicationPrepareService) and cleanup(). A separately launched mainWork(this@ApplicationPrepareService) sets mainWorkFinished when it completes, and the service polls that flag every 500 ms before it calls finishOnMain on Dispatchers.Main. The catch branch runs launchOnError on the plugins, calls finishListener(false), and then calls onMainFinishedFailed on Main. The class is declared as extending LifecycleService while it also carries @AndroidEntryPoint.

The problem is that these helpers have been reshaped elsewhere. runPrerequisites is now an extension on ApplicationPrepareService that takes only the intent and uses the service's own notify, and I am widening it from private to internal so this file can call it. Per-plugin preparation now goes through preparePlugin and a new pluginPreparation job that is described as launched by preparePlugins. So I point the before-start step and the background main work at preparePlugins, the cleanup step at cleanupPlugins, and the two finish paths at finishService and finishServiceAlt. I also switch the superclass to Hilt_ApplicationPrepareService. I am choosing to rewire the calls instead of keeping thin wrappers with the old names, because wrappers would just be a second layer of names to keep in step.

Some parts are odd and need care. The before-start call passes the preparationPart receiver as `this`, while the background call passes the service together with a fresh Ref.BooleanRef. Why preparePlugins takes that extra flag is unclear to me, so I still need to check its signature and confirm that both call sites resolve to the overload I expect. I am also adding an import for repeatedly, although nothing in this function uses it yet, and that import still needs a look. BackupPlugin's prerequisite now takes a non-null Intent, so I have to check whether the intent handed to runPrerequisites can be null when the service is started without one. I leave the mainWorkFinished polling and the error path's launchOnError join as they are.

A test should pin down the order of the phases, so that the backup happens before any before-start or migration work and prerequisites run before the cache cleanup. It should also check that the service finishes only after the background plugin work completes. Finally, it should check that an exception in a prerequisite leads to finishListener(false) and the failure finish path, not the normal one.